The drawing helpers in DecorateEggView are hard to follow because of their local names. eggBase, cutRest and maskingProcess each take the view's canvas under the name canvas2. They also build a scaled copy of the egg image called bitmap1. Both names sit next to a local canvas and bitmap in the same functions, so it is easy to confuse which canvas or bitmap is being drawn on. I want these renamed so each name says what it holds. The behaviour and output of the view must stay exactly the same.

Right now eggBase, cutRest and maskingProcess all take the Canvas passed down from drawing as canvas2. Inside eggBase and cutRest there is a fresh bitmap the size of the view and a local canvas, presumably wrapping that bitmap. The image drawn onto that canvas first is a scaled copy of egg called bitmap1. Once composing is done, the work bitmap is drawn onto canvas2 at the origin. In maskingProcess the same final step draws onto canvas2.

The trouble is naming. "canvas" and "canvas2" read as two equal scratch surfaces. In fact one is the view's real output surface and the other is an offscreen buffer. "bitmap" and "bitmap1" have the same problem: one is the blank work surface and the other is the egg image scaled to width and height. When I read cutRest, which also replaces the whiteMask field with a scaled mask, that ambiguity makes it hard to check which layer ends up where.

I'll rename the parameter to viewCanvas and the scaled egg to scaledEgg. I'm leaving the local canvas and bitmap names alone. Once their counterparts have clear names, those two read naturally as the offscreen pair, and renaming fewer things keeps the edit small. I also considered pulling the repeated "create bitmap, scale egg, draw at origin" steps into a shared helper. I'm not doing that now. eggBase and cutRest differ in what they draw after the egg, and in how they handle failure. eggBase draws onto the view inside the try. cutRest declares a nullable bitmap outside the try and draws only if it was created. Merging them would risk changing which frames draw anything, which the comments say matters before layout, when width and height are 0.

The edge cases stay as they are because no logic changes. createBitmap throwing before layout still skips the base in eggBase. In cutRest it still leaves bitmap null, so nothing is drawn. The renames are private names inside private functions, so callers pass arguments by position and need no change. No other file can call these private helpers, and I'll check that no caller in this file uses named arguments against them. A named argument would break at compile time, which is easy to catch.

Since nothing observable changes, a test's job is to show the output is identical. I'd render the view at a fixed size with known egg, base and mask images, then compare pixels against a capture taken before the rename. I'd also render once at zero size to confirm that nothing is drawn and nothing crashes.